Several login tests repeat the same steps to get an SMS code: tap the send-code button, wait for the backend to record a code, then read it back. The duplication makes the tests noisy and fragile. I want one shared way to fetch a login SMS code.

Right now aWrongSmsCodeIsRefusedWithTheServersMessage in LoginTest clicks bt_verification_code on the ThirdpartyLoginActivity. It then waits until backend.store().smsCode for the phone is non-null and reads the store again to choose a wrong code. loginAsHr in MoneyTest does the same three steps. If the trigger or the wait ever changes, I have to update every copy, and each copy can drift from the others.

I'll move this into a helper, smsCode(login, phone), on the common AppTest base. Both classes extend AppTest, so that is the natural home, better than a private helper in each class. The helper should click the button, wait for the stored code, and return it. Call sites then just type the result into et_security_code. In the wrong-code test, the value comes from one call, so it can no longer read the store twice. I still need to confirm the helper waits before it returns, and that no other test still clicks the send-code button by hand. Existing assertions, such as the "验证码错误" toast and no started activity, stay as they are and show the helper behaves the same.